In NotifyTextUiAction, the parameter named `weather` is really the rain alert that was already known. It sits next to the freshly fetched `result` of the same type, so readers mix up which alert is the fallback. The name should say that it is the stored alert, so the fallback path reads correctly.

NotifyTextUiAction takes two RainAlert values: `result`, which NotifyTextAsyncAction gets from requestRainAlertDayApi on the background thread, and `weather`. When the fallback branch runs, the view's textNotification is made visible and its text is set to `weather.phrase`. The comment on that branch calls it "the alert that was already known". The name `weather` hides that role and suggests some general forecast object, while `result` and `weather` have the same type and are easy to swap. I'm renaming it to `storedAlert` in both the UI action and NotifyTextAsyncAction, which passes it through. That keeps one name across the async hop.

It's a pure rename. The constructor order stays the same, so callers using positional arguments keep working. Anyone passing it as a named argument `weather =` would break, and other construction sites of NotifyTextAsyncAction probably need a check. The behaviour should not change: a test should confirm the fallback still shows the stored alert's phrase, not `result`'s.